The injected preferences field on DbOpenHelper is being renamed from mPreferenceHelper to preferencesHelper. The Dagger-generated factory and members injector still refer to the old name, so they would no longer compile or match. They need to follow the new field name.

DbOpenHelper_Factory builds the helper from the context and then calls DbOpenHelper_MembersInjector.injectMPreferenceHelper to set the field. Its comments name mPreferenceHelper: one warns that the constructor must not read it, the other that newInstance leaves it unset. The members injector assigns instance.mPreferenceHelper in two places, and its InjectedFieldSignature string names the same field. Once the field becomes preferencesHelper, both assignments break, and the signature string must match the field's package, class and name exactly.

I keep the injector method named injectMPreferenceHelper so the factory's call site stays the same. That makes the factory's code unchanged, and only its two comments change. In the injector, I update both assignments, the class doc and the signature string. The field has to stay non-private. I still need to check that the rename inside DbOpenHelper itself, and any other readers of the field, are done too. A test should build the helper through the factory and confirm that preferencesHelper is set afterwards.